The ad and animation code in ThemeStoreDetailActivity is harder to read than it needs to be. When it shows a native ad, it declares view variables that are assigned once and never used again. When it destroys a native ad, it casts into a local first. The ad callback parameter is named just `b`. The info-panel animation is called `alphaIn` although it loads a slide-in-from-bottom animation. This belongs to a wider cleanup of naming and leftover temporaries across the plugin. The class should read clearly and behave exactly as it does today.

Right now `onDestroy` checks whether `nativeAd` is a `NativeAppInstallAd` or a `NativeContentAd`. In each branch it casts into a local named `ad`, calls `destroy()`, and does this inside a try/catch so the rest of teardown still runs. The ad-loading path declares `appInstallAdView` and `contentAdView` at the top of the block. It fills one of them from `createInstallAdView` or `createContentAdView`, copies it straight into `adView`, and never touches it again. `animateInfoIn` loads `R.anim.slide_in_bottom` into a variable called `alphaIn`. That name suggests a fade, which is misleading to anyone reading it. The `onAdResult(boolean b)` override gives no hint of what the flag means.

None of this is a bug. It's noise that makes the ad handling look more complicated than it is. I'll inline the cast-and-destroy into one expression per branch and assign the factory result directly to `adView`, which lets me drop both pre-declared views. I'll rename `alphaIn` to `slideIn` and `b` to `result`. In the loading branches I'm keeping the typed local `ad`. It's used twice there, for `getHeadline()` and for the factory call, so inlining it would mean casting twice and hurt readability.

Behaviour has to stay the same in every edge case. The try/catch around destroy stays in place. The headline-empty check still decides whether anything gets added to `adContainer`. The view still goes in at index 0, and `refreshAd()` still runs only after an ad is actually shown. The animation keeps the same `FastOutSlowInInterpolator` and is still attached through `setAnimation` and then started. Renaming the override's parameter has no effect on the override contract.

The same pass probably touches other files with similar leftovers. Examples are the `logRes` temporaries in the splash presenters, fully qualified names where an import would do, and a hard-coded resource id. Those can be tidied on the same principle. For this class, no test should see any difference. A check that an install ad and a content ad with non-empty headlines each put exactly one view at position 0, and that destroying either kind in `onDestroy` still lets `super.onDestroy` finish, would confirm the cleanup kept the behaviour.